This file still depends on three local wrappers: foundation.Axis, platform.KeyboardControl and ui.BaseModifier. We want it to use the upstream Compose orientation and software keyboard controller types, plus the shared app modifier companion. That removes duplicated shims and keeps behaviour consistent with the rest of the app.

The file imports Axis from foundation, KeyboardControl from platform and BaseModifier from ui. These are small in-house types that duplicate what Compose already offers. Orientation covers Axis, and SoftwareKeyboardController covers KeyboardControl. For BaseModifier, the app has its own ModifierCompanion. I'm retiring the shims, so this file has to point at the real types. I'll alias each import back to its old name instead of renaming every usage. That keeps the edit to the import block and leaves the body untouched, and it means any later rename can be done on its own.

The aliasing only works if the call sites use members that exist on the new types. I still need to check that every Axis value used here has a matching Orientation entry (probably Horizontal and Vertical). I also need to check that keyboard show and hide calls match SoftwareKeyboardController's API, including its nullability when obtained from the local. Other files that use the old shims do not change alongside this one. A compile of this file plus existing UI tests around layout direction and keyboard dismissal should confirm behaviour is unchanged.